In the SecurityList RelatedSym group converter, the NoSecurityAltID and NoLegs repeating groups are read as many times as the message's count says, even when the count is far larger than the data that follows. Parsing should stop at what the message actually contains.

Today, after reading `mo.NoSecurityAltID` or `mo.NoLegs` from the element, the loop calls the nested group converter exactly that many times. It passes the shared `index` and `end` each time. Nothing ties the count to the input, so a bogus or huge count makes the loop run that many iterations. It keeps calling `InstrumentBSecurityAltIDGConverter` or `SecurityListRelatedSymGLegsGConverter` past the real entries and adds empty or garbage objects to the lists. A negative or zero count already reads nothing, and that stays the same.

I'll add a second loop condition so the iteration count also cannot exceed the elements remaining, `end - i`. That keeps the existing per-entry call and cursor handoff as they are. Sibling converters use `end - i - 1` because they count from the element after the count tag. I still need to check how `i` relates to `index` here before settling on the exact offset. A test should feed a count larger than the elements present and assert the number of parsed entries is capped. It should also check that a well-formed group still yields every declared entry.